The login "done" handler, along with other view-model code that updates UI state, types that state as `ua.e0_2` and calls a method named `n` to swap values. Neither name tells a reader that this is a mutable state flow doing a compare-and-set. That makes the retry loops hard to read and hard to trust. The state holder should be typed and called by its real names so the intent is plain. The behaviour must stay exactly the same: set loading, then launch the submit coroutine, and skip if loading is already set.

In `DoneAction`, all three branches read `viewModel.uiState` into a local typed as `e0_2`. Each branch checks `loading` on the current `LoginUiState`, and branch 1 also checks `canSubmit()`. It then spins in a loop calling `state.n(value = state.getValue(), LoginUiState.copy(..., true, ..., 227))` until that call returns true. Only after that does it launch `LoginSubmitCoroutine` through `b0_2.i(i0_2.j(viewModel), ...)`. The loop is a compare-and-set retry, but the comments have to explain that, because `e0_2` and `n` say nothing about it. I am confident `e0_2` is the mutable state flow type: it exposes `getValue()`, and `n(expect, update)` returns a boolean that is retried until it succeeds, which is exactly `MutableStateFlow.compareAndSet`.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow`, type the locals with it, and call `compareAndSet` in place of `n`. I am not rewriting these loops as `update { }` or a plain `value = ...` assignment. Either would alter the structure of code that other handlers also share, and the aim is a rename that keeps the semantics, not a refactor. A plain assignment would also lose the retry-on-contention behaviour the comments rely on. The copy arguments stay untouched, including the mask 227 and the `true` loading flag, and so does the order of "store loading, then launch", which is what stops a second tap from starting a duplicate request. The trimming through `kotlin.text.d_2.F0(...).toString()` in branch 0 also stays as it is. That name is still unclear, but renaming it is outside this task.

This only compiles if `DeviceViewModel.uiState` is itself declared as `MutableStateFlow`. The same rename therefore has to happen wherever that field is declared and in every caller. `ScreenHandlerRef`, `ActionRunner` for `AgentViewModel` and `CategoryFilterViewModel`, and `ComposeLambda4` all use the same `ua.e0_2` and `.n` pattern and need matching edits. Any remaining reference to `e0_2` will break the build, so I will search for it across the project. In `ActionRunner` there is also a `feed.FeedViewModel` import that needs a look alongside these edits. One comment there still says "until n succeeds" and should be reworded.

Tests should fix the observable behaviour of each variant. If `loading` is false, invoking the action sets `loading` to true and launches exactly one submit with the expected mode, which is 0 in branch 1 and 1 in the default branch. If `loading` is already true, nothing changes and nothing launches. For branch 1, `canSubmit()` returning false must also block the launch. A test that invokes the action twice in a row should show only one submit.